The helper that wipes intermediate buffers and temporary values is called `Wiper`. That name does not say it is meant for short-lived temporaries, and its own doc says it "wipes temporaries". Rename it so the name states its purpose, and update every caller so the project still builds.

The wiping utility has static `clearBytes`, `clearInts` and `clear(SensitiveData)` methods, and its doc says null arguments are ignored. In this cipher class, `cj`, it is called in five places. Two are after block processing, on the `a` and `y` buffers. Two are in `d()` when state is reset. The last is on the scratch array `p` in the modular arithmetic routine. The class is now named `TemporaryWiper`, which matches what it is for: clearing temporaries. The old `Wiper` name no longer exists, so every reference in this file has to point at the new name.

Each call keeps the same method name and argument, so behavior should not change. Null handling stays as it was, which matters in `d()`, where `a` or `y` may probably still be null. Other callers need the same update, including the key builders, the RSA key classes, `hr`, `ja`, the P384 reducer and `BigFloat`. I still need to search for any remaining `Wiper` references, such as imports. A test should confirm that after `d()` the buffers are zeroed or still null, and that encryption output is unchanged.